The health-data sync callbacks, with the Muslim count one among them, no longer match the SDK they plug into. The result callback interfaces now deliver a List instead of an Object, and the logger the callbacks use has changed. The callbacks need updating so the project builds again and keeps logging sync outcomes.

MuslimCountSyncCallback implements SyncMuslimCountCallback. It overrides onResult with an Object parameter and casts that to List before handing it to every HealthDataSyncCallback through onSyncMuslimCount. The interface now types its result as List, so the Object override probably no longer compiles as an override. The SdkLogger calls have to move to XjLogger.write with XjLogger.defaultTag. The messages and the manager.TAG prefix stay the same. onFail still disposes through DHBleSdk.INSTANCE. On success the callback is not disposed, and that stays as it is.

I only change the parameter type to List and leave the existing cast. It is now redundant but harmless, and keeping it makes this a minimal edit. A null list is still passed through as before. The same edit is needed in the heart rate, temperature, pressure, HRV, blood pressure, sleep, step and blood sugar callbacks, and probably in others. A test should check that onResult forwards the same list instance, null included, to each registered callback, and that onFail disposes the callback.